On first launch the app shows the service agreement and privacy policy, but tapping "同意" has no way to record the acceptance. The consent keeps coming back. Accepting the current terms should be remembered across launches, and the launch screen should move on right away.

SessionStore already decides whether consent is needed. It seeds privacyState from defaultPrefs by checking whether "zg.privacyVersion" is at least CURRENT_PRIVACY_VERSION, and it exposes that as the read-only privacyAccepted flow. Nothing writes that key or flips the state, though. The consent dialog's "同意" button needs something to call. I'll add a method on the store that writes CURRENT_PRIVACY_VERSION under the same key and sets privacyState to true. The persisted value then satisfies the same `>=` check on the next launch. The flow update lets the launch screen, which waits on privacyAccepted, continue without a restart.

Keeping the write inside SessionStore keeps the key name and version in one place, so the dialog doesn't touch prefs itself. I use apply() rather than commit() because the in-memory state is updated directly anyway. The consent UI then only passes store::acceptPrivacy as its action. A test should check that after acceptance the flow emits true and that a fresh store reads true from the saved prefs.